The codebase uses its own two-value holder, Pair4, where Kotlin's standard Pair would do. In the upload path, StartUploadFunction posts each finished file and its Result to the download manager's result LiveData as a Pair4. Consumers written against kotlin.Pair can therefore neither read it directly nor destructure it. We want every such pairing, upload outcomes included, to use the standard Pair so that producers and observers agree on one type.

Today StartUploadFunction handles both outcomes of a standby file the same way. On success it calls onFileReady, and on failure it calls onError with the Throwable. Either way it posts to downloadManager.result a two-element holder of the standby file and a boxed Result, which wraps UnitMarker.INSTANCE on success or a FailureWrapper(th) on failure. It then launches the follow-up coroutine with mask 3. The holder is Pair4. Downstream, LiveDataForwarder casts the incoming object to a pair before posting it to progressLiveData. If one side moves to kotlin.Pair while the other keeps Pair4, that cast fails at runtime, so this file and the forwarder must switch together. I'm also moving ChatTemplateCombiner, RegexMatchIterator, IndexedTask, SavedStateEncoder, TypedValueCodec, InvalidationTracker and StoragePermissions, because their values probably flow into the same consumers.

I could keep Pair4 and convert at the boundaries. That spreads conversions everywhere and leaves two near-identical types side by side, so I'd rather import kotlin.Pair and construct it directly. Nothing else here changes: the callbacks, the Result boxing, the launch arguments and the return of UnitMarker.INSTANCE all stay as they are. I'll also update the comment that names Pair4, so it now reads "the same Pair and Result shape".

A test should post both a success and a failure. It should check that the observer receives a kotlin.Pair whose first element is the standby file, and whose second element is a Result holding either the unit value or the wrapped error. That first check pins down that the forwarder's cast no longer throws. I still need to check the remaining files that build or cast Pair4.